The DTO-to-model mappers for VOD offering, channel and subscription personal settings build their models through a constructor that takes trailing default-argument bookkeeping values (an int mask of 1 and a null). They should call the plain full constructor instead, so the mapping reads cleanly and depends only on the model's real fields.

Today the VOD offering mapper passes 0L as the id, then every DTO field in positional order, then a trailing 1 and null. Those last two are probably a bitmask and marker for a defaults-aware constructor, with bit 1 meaning "use the default for the first parameter". Yet 0L is passed explicitly anyway, so the extra arguments add nothing. They tie the mapper to an unclear internal form of the constructor. I'll drop the 1 and null and call the ordinary constructor with all values given. The same shape appears in the channel and subscription mappers, so they change too. The model classes probably need a matching public constructor, and that still needs a look.

The field order stays exactly as it is. As the comment says, the purchased, expiration and renewal dates sit side by side, so a swap would go unnoticed at compile time. A test should map a DTO with three distinct dates and check each one lands in the right property. It should also check that the id is 0. For subscriptions, it should check that isSubscribed comes through boxed and accessAllowed passes through unchanged.